IconTextHView works out the 6dp gap between its icon and title by multiplying by the display density inline. The rest of the app has a shared helper for dp-to-pixel conversion. This view should use it, so that spacing is computed the same way everywhere and can be maintained in one place.

In the constructor, IconTextHView builds its own ImageView and TextView. It sets the title's left margin by casting 6 times getResources().getDisplayMetrics().density to int. That is a one-off conversion. The project already has com.belvoza.taozhischool.util.DensityUtil with a dp2px method, so I want the margin to go through DensityUtil.dp2px(6) and import that class.

The value stays the same: 6dp. One detail needs a look. dp2px takes no Context, so it probably reads system display metrics instead of this view's resources. It may also round rather than truncate, which could change the margin by a pixel on some densities. I don't expect that to matter visually, but I'll check how dp2px does it. No other code needs to change. A check should confirm that the title's leftMargin equals the helper's result for 6dp, and that the styled attributes still apply as before.